The pay screen keeps its own record of the selected payment method, separate from the one the presenter already tracks. This record duplicates state and can disagree with the presenter's. The screen should rely on a single source of truth for the chosen payment method.

Right now PayAty holds a `payType` field that starts as `R.id.pay_wxpay`. `onCheckedChanged` overwrites it with the button id whenever a button becomes checked, then forwards the same id and flag to `presenter.onPayTypeChanged`. So the selection lives in two places. The presenter probably already keeps its own copy, since it is handed every change. Nothing in the visible parts of the activity reads `payType` after writing it. I still need to search the rest of the file to confirm that before deleting the field.

I'm removing the field and the branch that updates it, and leaving the forward to the presenter as it is. The other option, keeping the activity's copy and reading from it, would mean two records that could drift apart. That could happen, for example, if the presenter sets a default or rejects a choice. The unchecked events still reach the presenter, so its handling doesn't change. A test should check that selecting each id in `WAYS` makes the presenter report that way as current, with WeChat Pay as the starting choice if the presenter sets that default.